Our Robolectric screen tests each bring their own copies of the same small helpers: reading a TextView's text by id, loading the saved ship or sector, and confirming an alert dialog. These copies drift apart and make new tests verbose. We want one shared fixture that every screen test uses.

StatusMenuExperienceTest reads the experience label through StatusFixture.text, a static helper on the status-menu fixture. ScoreCharacterTest keeps its own private text helper and clicks the alert's positive button by hand, then idles the main looper. Other tests build ShipModel or SectorModel straight from db cursors. Because the same "find view, cast to TextView, get text" logic lives in several places, I am moving it to a project-level GameFixture. The status tests then call GameFixture.text instead of StatusFixture.text, which probably lets StatusFixture drop its copy. I want text to accept either a root view or an activity, since ScoreCharacterTest passes the activity itself.

In this test the change is only the new import and the one call-site swap. The expected label "XP: 1" and the other asserts stay as they are, so the test keeps checking the same behaviour. StatusFixture still needs a look to confirm nothing else uses its old static helper, and every other test that calls it has to move over too.